The list screens (classes/programs, playlists, public learning, inquiries, recommendations, related materials) need to show a loading row at the end of a list while the next page is fetched. Today the adapters only accept lists of real items, so a list holding an empty loading entry cannot be handed to them. They should accept such lists, keep rendering real items, and show the loading row.

ClassesProgramTypeListAdapter stores mClassesList as an ArrayList<ClassesProgram>, which it receives through addAll and setAdapter. Because addAll replaces the list by reference, the caller's own list is what the adapter reads. Row 0 is the total header, and onBindViewHolder binds mClassesList[position - 1] for item holders. Since Kotlin's ArrayList is invariant, a caller list that holds a null placeholder for a progress row cannot be passed in. The sibling adapters have the same limitation: InquiryListAdapter, RecommendAdapter, LearningPlaylistListAdapter, PublicLearningListAdapter, PublicLearningSourceAdapter and RelatedMaterialAdapter.

I am widening the element type to nullable in the field and in both entry points. I am not wrapping items in a sealed row type, because that would mean rewriting every caller and view-type branch for a single sentinel. Where an item holder binds, I assert non-null with !!. This only holds if the view-type logic sends null entries to the progress holder. I still need to check getItemViewType here and in the other adapters. The header offset also needs care, so that position - 1 lines up with the trailing null.

Callers that build these lists also have to switch to the nullable type. A test should cover a list ending in null, and check that it yields a progress row while the header and real items still bind.